Opening an article from the search results needs an explicit Serializable cast on the clicked item before it can go into the Intent extras, and this hints that the article data type is not passed in the way Android expects. The article should be handed to ArticleDetailActivity directly, with no cast, and still open correctly.

In SearchActivity the item click listener on mSearchResultAdapter builds an Intent for ArticleDetailActivity and puts datas.get(position) under the "data" key with a cast to Serializable. That cast is the only use of java.io.Serializable in this file. It means the element type does not fit any putExtra overload as it stands. The element type is probably being made Parcelable in its own file, so putExtra can take it directly. Once that holds, the cast is dead weight and the import goes with it. The "data" key and the startActivity call stay the same.

Other files have to change along with this one. ArticleDetailActivity probably reads the extra with getSerializableExtra, and it needs a look so it reads the item back as a Parcelable instead. Anything else that passes the same type under "data" should be checked the same way. A test should open a search result and confirm that the detail screen gets an article whose fields match the clicked item, including any nested data.